The catalogue details screen, and several sibling screens such as the user centre, the preview catalogue and live-modify pages, call shared helpers whose class names say nothing about their purpose. Examples are cg7 for short toasts, dc3 for the bid-notice dialogs, af3 for building media addresses, cw6 for lot-detail analytics, q76 for the cover-with-background image target, and wu4 for the event-bus message. Reading or changing these screens means chasing each name to learn what it does. These helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

The catalogue details activity uses a group of helper classes with opaque names. cg7 shows toasts through q, o and m. The messages are things like "分享成功", "拍卖已结束", "网络异常", and the server message in updateResult and updateOnlineResult. dc3 opens the bid-notice dialog in four overloads of showBidNoticeDialog, one each for AuctionBean, AuctionGroupInfoBean, LiveBean and AuctionInfoBean, through a, b, d and c. af3.e turns a picture URL into something Glide can load. q76 is a Glide target that fills both an image view and a background view. cw6.a.a and cw6.a.b report the tab-click action and the page view. wu4 is the event type received by onEventBus, which switches on its field a (135, 139 and others). None of these names tells a reader what the class is for, and that is the whole problem.

I want to rename the classes themselves, not wrap them. The renames are cg7 to ShortToastHelper, dc3 to BidNoticeHelper, af3 to MediaAddressHelper, cw6 to LotDetailAnalytics, q76 to CoverWithBackgroundTarget and wu4 to EventBusMessage. A thin alias or wrapper class would leave two names for the same thing and keep the old names alive at most call sites. I'm leaving the member names (q, o, m, a through e, and the field a on the event) as they are in this pass. Renaming those touches many more callers and raises the question of what each toast variant really means, which I can't settle confidently from this screen. Class names give most of the readability for little risk. Other opaque classes here, such as ci3, d91, ox7, oi5 and lq4, I'm leaving for a later pass. Their roles are less obvious from this file.

Some of the work is outside this activity, because every import of these classes has to move together. The user centre activity is Kotlin and uses af3.e in shareAvatar and wu4 in its @Subscribe handler. The preview catalogue activity uses dc3, cg7 and af3. The live-modify activity uses cg7 and af3. Further callers probably exist elsewhere, and a full search across the project is needed before I'm done. Both Java and Kotlin sources need checking, and any proguard or keep rules that mention these classes by name still need a look.

The EventBus subscriber is the one edge case that matters. Delivery is keyed on the parameter type of the @Subscribe method. Every onEventBus(wu4 …) and every post of a wu4 has to change together, or events stop arriving with no compile error in the subscriber. A plain class rename does that consistently, which is another reason to rename rather than wrap. The same applies to the Glide target, whose behaviour travels with its class. Only the name changes.

Inside the catalogue activity the edits are mechanical. The imports switch over, and each call site keeps its arguments and branching exactly. That includes the 7004 and 7005 branches, the 11-character phone check before subscribing, and the offline-live description toast. No message strings or conditions change.

For verification, the project has to compile with no remaining references to the old names. A test should show that the catalogue activity still receives an event-bus message with code 135 for its own auction id. It should also show that a bid result with code 7004 still shows "拍卖已结束", and that the four showBidNoticeDialog overloads still route to their matching helper method.